ContentNodeElement's equals compares its nullable fields through a project-local Equality helper. The rest of the module is moving to the Kotlin runtime's null-safe equality. This class should use that too, so it doesn't keep depending on the local helper and equality behaves the same everywhere.

Right now ContentNodeElement.equals first checks that the runtime classes match. Then it compares source with equals, placement, enabled and clip with ==, and colors, shape, border and owner through Equality.areEqual. Sibling classes such as CatalogItem and PathNode are being switched to kotlin.jvm.internal.Intrinsics.areEqual in the same sweep. If this class kept the old helper, Equality would stay alive for one caller, which is probably blocking its removal. Intrinsics.areEqual is null-safe: two nulls are equal, and a non-null left side falls back to equals. That should match what the old helper did, though I still need to check its body to confirm. I'll swap only the four areEqual calls and add the import. The identity and primitive comparisons stay as they are, and hashCode is untouched since it doesn't use the helper.

A test should check equality for fields that are null on both sides, null on one side, and equal but distinct instances. Two instances with identical fields must still be equal and hash alike.